The route details screen's long-press handler carries leftovers. It looks up the same list view a second time under another name and builds a map it never uses. Tidy this dead and duplicate code so the handler is easier to read. Long-press behaviour must stay exactly as it is today.

Right now, after setting the adapter on listRouteDetails and closing the database, the code calls findViewById(R.id.listRouteDetails) again and stores the result in a final local, detailsList. The long-click handler then reads the clicked row from detailsList, while the listener itself is attached to listRouteDetails. It also creates a HashMap called selItem that is never used. Both references point at the same view, so the second lookup is only noise. The anonymous class can use listRouteDetails directly as long as that variable is final or effectively final, so I need to check its declaration.

I am reading the row from listRouteDetails rather than from the arg0 parameter, because that matches how the handler already reads. Dropping detailsList and selItem changes nothing a user sees. Row 0 still opens no map, and later rows still take their coordinates from keys "3" and "4". A check should confirm that long-pressing a row past the first still opens the map with the same coordinates. It should also confirm that long-pressing row 0 still does nothing.